The helpers that check whether a supported target app is installed no longer build, because `SupportedAppPackages` is now used directly rather than through an `instance` accessor. They should compile again and behave exactly as before.

Both `isAnyTargetAppInstalled` and `findInstalledTargetPackage` reach the package list through `SupportedAppPackages.instance.getPackageNames()`. `SupportedAppPackages` is probably now a Kotlin `object`, so there is no `instance` to reach any more. I could add an `instance` alias back to it so old callers keep working. I would rather call `getPackageNames()` on the object directly. Other call sites in the project are being moved to the new API shapes, such as getters replacing property access and `createRequest` replacing `createWorkRequest`, and an alias would only keep the old form around. Any other uses of `.instance` on this type still need a look.

Behaviour must not change. When `packageManager` is null, `isAnyTargetAppInstalled` still returns false. `findInstalledTargetPackage` can return null in that case or when nothing matches. Otherwise it returns the first name in `getPackageNames()` order that is installed, not the order in which the installed apps are listed. Tests should cover a null package manager, no matches, and two supported apps installed, where the one listed first in `getPackageNames()` must win.